The notification-permission screen is written against short, unclear names instead of the standard AndroidX calls. It registers the permission request, checks the permission, launches the request and builds its explanation dialog this way, and it imports R from a resources package rather than the app's own R. The code is hard to read, and these names probably do not resolve against the libraries the project builds with. I want this activity to use the normal public AndroidX names, matching the rest of the app's activities, so it compiles and can be maintained. What users see and the permission flow should stay the same.

Today the activity registers its permission launcher by calling `E0` with a `new f.c_2()` contract and an anonymous `e.b_2<Boolean>` callback whose method is `a`. It stores the launcher as an `e.c_2` and later fires it with `.a(Manifest.permission.POST_NOTIFICATIONS)`. The permission check goes through `C.b_2.a(...)`. The explanation dialog is built with `builder.q`, `.g`, `.d(false)`, `.n(...)`, and shown with `builder.t()`. None of these names say what they do. By their position and arguments they are `registerForActivityResult`, a request-permission contract, `ActivityResultCallback.onActivityResult`, `ActivityResultLauncher.launch`, `ContextCompat.checkSelfPermission`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`.

The problem is that the file is written against identifiers that are not the documented library surface. The `R` import is `resources.R`, but the other activities use `com.rentedex.laundrylink.R`. The other activities in this set are being moved to the same public AndroidX, Glide and Play Services names, so this file has to follow or it will be the odd one out. I am mapping each call one to one onto the real API rather than wrapping the old names in helpers, because a helper layer would keep the unclear names alive and add nothing. The mapping follows directly from the argument shapes. A `Boolean` result plus a single permission string means `ActivityResultContracts.RequestPermission`, so the field becomes `ActivityResultLauncher<String>`.

There is one non-mechanical rename. The anonymous `BackInterceptor` overrides `interceptBack()` today, and I am changing the override to `shouldIntercept()`. That only compiles if the `BackInterceptor` declaration, probably in or near `BaseActivity`, carries that method name. I still need to confirm that, and to check every other implementer so they are renamed together. The body keeps returning `false`, so back handling does not change.

Behaviour should stay the same, and I want to keep the edge cases the comments describe. A denial with no rationale to show ends the flow, so the request is not repeated in a loop. The `dialog` field is assigned the result of `show()` so that later resumes see a non-null dialog and do not build a second one. The dialog stays non-cancelable, and its title and message still come from the `TitleIDs` and `MessageIDs` intent extras at index 0. The state machine keeps its branches. On the path for version 33 and up, a granted permission goes to `FINISHED`. Otherwise the state moves to `REQUESTING_NOTIFICATION_PERMISSION` before the launcher fires. Saved state is restored from `NotificationPermissionsState` exactly as before.

Besides the `BackInterceptor` check, I need the new imports: `ActivityResultCallback`, `ActivityResultLauncher`, `ActivityResultContracts` and `ContextCompat`. I also need to confirm that `R.string.continue_button_title` exists in the app's own R, now that the import points there. Registration stays in `onCreate` before the activity starts, which `registerForActivityResult` requires. That placement is unchanged, but it is worth keeping in mind.

A test should pin down the flow rather than the names. Below version 33 the state goes straight to `FINISHED` with no request. On 33 and up with the permission already granted, there is no launch. Without it, exactly one launch of `POST_NOTIFICATIONS` happens and the state is `REQUESTING_NOTIFICATION_PERMISSION`. A denial without rationale ends the flow. A recreated activity restores its state and does not show the dialog twice. A plain compile of the module is the first check, since unresolved names would surface there.